StorageHelper is hard to read in places. The parameter of findExternalMediaSize is called Media_Files_Type, and its local array is allMusicFormates, yet the method takes any string-array resource of file extensions, not just music, and neither name follows Java conventions. Every API-level check compares Build.VERSION.SDK_INT against a bare 29, so readers must remember which Android release that is. I want the names to say what the values hold and the version checks to state their intent, with no change in behaviour. That makes this storage-size code easier to review and change safely.

findExternalMediaSize currently takes a resource id named Media_Files_Type and loads it with getStringArray into allMusicFormates. It then builds one FilenameFilter per entry, and each filter accepts filenames ending in "." plus that entry. So the array is a list of file extensions, and the method does not care what kind of media they describe. The word "Music" is misleading, and the parameter's capitalised, underscored name looks like a constant. I'll rename the parameter to extensionsArrayId and the array to extensions. The filter array length and the for-each loop take the new name, and nothing else in the method depends on the old one. Both are locals or parameters, so callers are unaffected, since Java passes arguments by position.

The second readability issue is repeated. getAPKSize, getArchivesSize, the documents-size method, getImagesSize, getMusicSize, getVideosSize, getAvailableMemory and getTotalMemory all test Build.VERSION.SDK_INT >= 29. In the size methods the branch sets projectionSize to MediaColumns.SIZE before querying MediaStore. In the two memory methods it picks getAvailableInternal or getTotalInternal over the older ...MemorySize helpers. API 29 is Android 10, which has the constant Build.VERSION_CODES.Q. Using Q keeps the comparison exactly the same, still greater-than-or-equal, and makes the intent obvious. Lint also recognises it as a version guard.

I considered pulling the repeated "if at least Q, set projectionSize" block into a helper. I'm not doing that here. It would turn a pure naming change into a structural one. The shared static projectionSize field also deserves its own look before anyone touches how it is assigned. Keeping each branch in place with only the constant changed makes review simple: every check has the same bound and operator as before.

On edge cases, Q's compile-time value is 29, so devices running API 28 or lower still take the else paths. Devices on 29 and above still take the MediaStore-size and internal-storage paths. The extension filters are built the same way, with the same "." prefix and endsWith check, so matching behaviour is identical. I'm leaving the existing System.out.println in getAvailableMemory alone. The documentFormate spelling stays too, since it is outside what I'm tidying.

Nothing else has to change for this file. Callers pass a string-array resource id and keep doing so. The project needs to compile against an SDK that defines VERSION_CODES.Q, which it probably already does given the existing API 29 logic, but that's worth a quick check in the build config. A parallel cleanup in ZoomCollageActivity renames short locals and callback parameters (onFileRename to index and newName, onSelectUnselect to selectAll) and drops redundant findViewById casts. It is in the same spirit but independent.

For tests, behaviour is what must stay fixed. Given a string array such as mp3 and wav, findExternalMediaSize should sum the same files as before. A file like "song.mp3" should be counted and "song.mp3x" should not. On a Robolectric SDK of 28 versus 29, getAvailableMemory and getTotalMemory should route to the legacy and Q-era helpers respectively. The size methods should use the SIZE projection only at 29 and above.